The resource-constant classes have been renamed and moved under the app.ui package, for example view ids now live in IdRes. DoctorListAdapter2 still references the old ViewIds class, so it no longer compiles. It needs to point at the current names so the doctor list rows keep binding correctly.

DoctorListAdapter2 inflates LayoutIds.resM0 and looks up four TextViews through ViewIds: doctorNameText, doctorHospitalText, doctorCityText and doctorPatientsText. The project is moving to the new holder names under app.ui. Elsewhere, SearchGlassNoResult now imports app.ui.IdRes, app.ui.StringIds and app.ui.LayoutIds. ViewIds references therefore need to become IdRes. The sibling adapters (ModelListAdapter, FrameListAdapter, DoctorListAdapter, RecordListAdapter) get the same switch. I'm keeping this to a straight reference swap rather than reworking the adapter.

I'll leave the odd pairing alone: dpatients reads doctorHospitalText, dhospital reads doctorCityText and dcity reads doctorPatientsText. The comment says the text set on each line is what the row shows, so renaming those variables here would only add risk. LayoutIds.resM0 keeps its name. The imports at the top of this file probably need a look so that IdRes resolves from app.ui. A test should check that each row binds drname into the name view and that the other three views get the same text as before.